The pet home view model no longer builds after the shared MVVM base classes, the data bus accessors, the pet repository and the goal card item model were reworked, and sibling pet screens have already moved to the new shapes. I want it brought in line so the pet home screen behaves as before. That covers the loading indicator, subscription cleanup, the fountain-dependent drink card, the device lookup, the cached pet list fallback and closing abnormal alerts. It matters because the pet tab cannot ship while this one class is out of step.

Today the view model leans on several APIs that have since changed shape. It calls `showLoadingDialog()` and wraps each subscription in `addDisposable(...)`. It reads the data buses as properties, such as `DataBusManager.appConfigDataBus`, `deviceInfoDataBus.localDeviceList` and `petInfoDataBus.petList`. It refreshes pets through `petRepository.refreshPetList()`. It builds `GoalViewItem` with `targetFood`, `currentFood`, `todayCurrentFoodCount` and `goalCardEnum`. The other pet screens already use `showLoading()`, the `.addDisposable()` extension on a disposable, getter-style `DataBusManager.getXxxDataBus()` calls and `petRepository.getPetInfoList()`. This class is the one left behind.

I am doing a mechanical alignment, not a redesign. Each subscription keeps its expression and gets `.addDisposable()` on the end, wrapped in parentheses. That mirrors what `AddPetViewModel` now does and keeps the subscribe blocks untouched. I could add a local `addDisposable(Disposable)` shim to `BasePetVM` to avoid touching call sites. I won't, because that leaves two registration paths and hides the fact that this class had drifted. The loading flag in `getPetInfoList` still gates both the show and the dismiss, so the pairing holds. One catch is that the parameter is named `showLoading` and shadows the base method. I need to confirm the call resolves to the function and not the Boolean, which it should since it is written as a call.

Two spots change more than a name. First, `GoalCardEnum.matchCardTypeList` probably now returns a read-only list, so the in-place `removeIf` that drops the DRINK card when fountains are unsupported would not compile. I take a `toMutableList()` copy first. Second, `it.abnormalList` from the today-abnormal response is probably read-only now too, while `abnormalListLiveData` holds a mutable list. `closePetTodayAbnormal` depends on that, because it removes the closed entry with `removeIf` and republishes the same list. So I copy with `toMutableList()` when storing. A side benefit is that later local removals touch our copy, not the response object.

The goal item mapping keeps its logic. DRINK cards take `targetDrinkInML`, `todayWaterIntakeInML` and `todayWaterIntakeTimes`. Every other card type takes the food figures. These go into the renamed `goal`, `intake`, `frequency` and `type` fields. `petSpecies` still falls back to `PetSpecies.OTHER.species`. I should check in the adapter or layout that the renamed fields mean the same thing and that nothing else reads the old names.

Edge cases stay as they are. `closePetTodayAbnormal` still returns early with no selected pet, so no loading indicator shows. `getGoalList` still returns an empty list when the pet list is unloaded or has no match. The device lookup still lets the last matching id in `deviceIdList` win. On a refresh failure, `getPetInfoList` still posts a mutable copy of the data bus pet list before reporting the error. `petsAvailable` still posts null while the repository list is null.

Beyond this file, the fragment that uses this view model probably needs the same base-class renames as `AddOrEditPetActivity` and `MainActivity`. Any binding that reads `GoalViewItem` fields needs a look. Tests should pin down several things. The DRINK card is absent when `isSupportFountain` is false and present otherwise. Closing an abnormal removes exactly that id from the posted list. A failed refresh falls back to the data bus list and dismisses loading only when the flag was true. Every subscription is disposed when the view model is cleared.